The scene worlds play narrated voice lines and sound effects through a mix of older helper calls. This file still plays its voice prompts through `createSpeakAction`. These prompts are the temple answer voice and the random "wrong" voice lines. They should go through the same playback call the other scenes use for voice assets, so audio behaves the same everywhere. The temple voice still has to trigger its follow-up step when it finishes.

In TScene15World the right-answer handler speaks "temple_en_$" through `createSpeakAction` and chains `onTempleVoiceDone` with `whenDone`. The wrong-answer handler speaks one of four random "wrong_*_$" lines the same way. In both handlers the plain sounds already go through `createSoundNamed`. In the other scenes being aligned, the "_$" voice names move to `playEffectNamed`, and they chain with `setTask`, for example UScene21's "uu_u_$" voice. I'll switch both calls here to `playEffectNamed`. For the temple line I'll hook the callback with `setTask` instead of `whenDone`, assuming the returned action supports it as it does elsewhere.

The key edge case is the completion callback. If `onTempleVoiceDone` stops firing, the right-answer flow probably stalls. A test should check that the temple voice still resolves its "$" name correctly and that finishing it calls `onTempleVoiceDone` exactly once. The wrong-answer voice has no callback, so it only needs to pick from the same four names and play. I should also look for any other `createSpeakAction` callers left in this file.